Several amount fields and labels set their horizontal alignment with the bare number 4, and some carry a comment explaining that 4 means right alignment. Readers should not have to decode magic numbers. The alignment should be written as the named right-alignment constant, with identical behaviour on screen.

In this panel, the getters for ivjDamageBetr and ivjDirectDamage call setHorizontalAlignment(4). The comment on ivjDamageBetr says that 4 is SwingConstants.RIGHT and that the other amount fields set it by name. That shows the literal is only a readability problem, not a behaviour difference. The same pattern appears in the other panels getting the same cleanup, where they now use SwingConstants.RIGHT with an import. Here I write javax.swing.JTextField.RIGHT fully qualified instead. JTextField inherits the constant from SwingConstants, so the value is still right alignment, and I don't need to touch this file's imports. Once the name is in the code, the explanatory comment is redundant, so it goes.

Nothing about colour, size or editability changes. A test, if one is wanted, should check that both fields still report right alignment after construction. Apart from that, the layout should look exactly as it did.